Many Robolectric tests that need a searching gauge service repeat the same two setup lines before opening the main screen: one grants the Bluetooth scan and connect permissions, the other turns the default adapter on. The duplication is noisy and easy to get wrong or forget. Tests should be able to ask the main-screen starter for a Bluetooth-ready setup in one place.

Today BlockedTest's blockedGaugeGetsTheDialogWhileAnotherConnects, like tests in ScreensTest, SettingsTest, SaplTest, GaugeTest and CalibrationTest, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(RuntimeEnvironment.getApplication()). It then enables the BluetoothAdapter shadow and only after that calls startMainActivity. The order matters because the service has to see the permissions and the adapter as it starts up and goes looking for a gauge. I could write a separate helper that tests call first, but that keeps the ordering up to each caller. Folding the setup into startMainActivity as an optional bluetooth parameter, false by default, runs it before the service is built and bound, and callers that don't want Bluetooth stay as they are.

In this file the blocked test becomes startMainActivity(resumed = true, bluetooth = true). The Manifest, BluetoothAdapter and RuntimeEnvironment imports are then unused and go, but shadowOf stays because the test still uses it. The other test files change the same way, each keeping only the imports it still uses. The blocked-SN assertion stays the same, and it checks that the blocked serial is still stored.